The domain info list adapter, like the other list adapters, extends a support-library class referenced only by the unclear name `a` and overrides two methods also named `a`. Nobody can tell what these hooks do, and this breaks if the library changes. It should use the standard support cursor adapter under its real, readable API, and keep behaving exactly as now.

Right now DomainInfoListAdapter imports android.support.v4.d.a, extends it, and overrides a(Context, Cursor, ViewGroup) to inflate a row with a SimpleViewHolder. It also overrides a(View, Context, Cursor) to fill in the property name from column 1 and the value from column 2. Those signatures are the cursor adapter's view-creation and binding hooks, but the names say nothing. The class is also tied to an unclear package path that may not exist in another support jar. So I am switching the base class to android.support.v4.widget.CursorAdapter and renaming the overrides to newView and bindView. The @Override annotations will make the compiler confirm they really hook into the parent class. I keep both method bodies the same, and every row stays disabled.

I cannot do this file by itself. UserListAdapter, LogListAdapter and GroupsCursorAdapter extend the same class. They also call a(activity, null, parent) directly to build their progress row, so those calls must become newView(activity, null, parent), or the code will not compile. I still need to check each constructor's super(...) call against CursorAdapter's constructors. A test should check that the domain info rows still show the name and value pairs and cannot be clicked. It should also check that the other lists still add their trailing progress row while a sync runs.